After one user logs out and another logs in on the same device, the payment screens can keep showing the previous user's payment methods. The card list, and likely the other lists built on the shared payment method store, take whatever was loaded before and never fetch again for the new account. That leaks one account's saved cards into another session and hides the new user's own methods. After a user switch, the card list should hold only the new user's methods. The payment screens test should cover this alongside the existing removal and SEPA checks.

PaymentMethodRepository keeps the payment methods in one BehaviorSubject of plain lists. stream() returns that subject whenever it has a value and loads only when it is empty. get() answers from methods.value when it is set. Nothing ties the held list to the user it was loaded for, so a later login reuses it. The repository is a Dagger singleton, which is probably why it outlives the logout. Clearing the subject on logout would be one option, but a stale in-flight refresh could still write the old user's result back after the clear. I would rather record the access token each list was loaded for, the same way a user-scoped cache works, and ignore lists that belong to a different token.

So the subject will hold pairs of token and list. A held accessor returns the list only when its token equals userAuthRepository.accessToken. stream() filters the subject to the current token and refreshes when nothing matches. refresh() captures the token when it is subscribed, inside a defer, so a response that arrives after a user switch is filed under the user who asked for it. remove() updates only when there is a held list for the current user. The repository now needs UserAuthRepository, so its provider in the module has to pass it in. A subscriber that is already attached under the old token keeps its old filter. That is acceptable because each screen builds a new view model.

In the test, the method helper gets an owner parameter, defaulting to the current token, so methods can be created for a second account. After the existing assertions I notify logout through LifecycleComponent, add a new user on the server and store it in the auth repository. Then I add a Mastercard for that user and check that a fresh CreditCardListViewModel emits exactly that one card, with none of the first user's cards.